The DI factory classes in com.caltavik.caltavik.network.di, including ReferencePageApiModule_ProvideExamplesApiFactory, are written against unclear single-letter types: L9.c_2, L9.b_2 with its method c, and da.a_2. A reader cannot tell what each factory implements, what it depends on, or what the wrap around the provides call checks. The factories should read in terms of the standard Dagger and javax.inject types so that the wiring is easy to follow and maintain.

Today ReferencePageApiModule_ProvideExamplesApiFactory implements c_2. It holds its Retrofit dependency as an a_2 and wraps ReferencePageApiModule.INSTANCE.provideExamplesApi(retrofit) in b_2.c before casting the result to ExampleApi. By the shape of the class, a factory with a create method, a static provide method and a provider field, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and b_2.c is Preconditions.checkNotNullFromProvides. Before I rely on that, I still need to look at those types and confirm they mean the same thing.

I plan to swap the imports and type references for the real types and leave the logic alone. The constructor and create still take a single provider. provideExamplesApi still delegates to ReferencePageApiModule and nothing is cached, so the class comment stays true. I'll keep the raw Provider and Factory types to match how the class is written now, not add generics in the same step. The sibling factories get the identical treatment: CyroVan, Phrases, Spelling and Pronunciation under ReferencePageApiModule, Billing and Streaks under NetworkModule. Any remaining users of L9 and da.a_2 in other files also need checking. A test should check two things: a null return from the module method is rejected, and get() calls the module again each time rather than reusing an instance.